The Fyber rewarded adapter for MRAID creatives is out of step with the current ad engine. It still calls base-class members, parameter types and helpers that no longer exist in that form, and it assigns a loader it never declares. It also never registers its loaded ad with the base handler. As a result, Fyber rewarded ads served through a mediator cannot be verified: their MRAID markup is not read and their WebView is not handed to the features. The adapter should work with the engine again. When an extractor has found the ad's unit controller, its WebView should reach the web view handler.

Today FyberRewardedAd builds its FeatureManager from a FeaturesManagerParams and reads the mediator through getAdSdk() on the mediator extra data. Its audio player gets its dispatchers from WorkerDispatchers and MainDispatchers. In updateMediatorData it assigns a RewardedLoader to a loader field the class never declares, and it passes getAdSource() and getNetworkParams().getExtractor(). In onAdLoaded it calls ObjectFactory.extractWebView, asks the provider info for a metadata depth keyed on loader.getAdObject(), and forwards the found view to adEventListener. Those names no longer line up with the base handler and helpers the other adapters use, so the class cannot take part as it stands.

I'll move it onto the current shapes. The feature manager takes a FeaturesParams, and the mediator is read with getMediatorSdk(). The extractor comes from getAdParams(). The dispatchers become z61.a and rw2.a. Those names are unclear to me, but they take the two slots where the worker and main dispatchers went, and they seem to be what the engine exposes now. The WebView goes to getWebViewHandler().onWebViewReady. ObjectFactory's search is now reached through INSTANCE.findObjectAsync. Its callback is a Kotlin function, so the lambda has to return Unit.INSTANCE, which means importing kotlin.Unit.

RewardedLoader now takes the list of activity class names the ad shows in, rather than an ad source. That list already lives in the feature manager's FeaturesParams as the display activity class name list, which is filled from FyberActivityRegistry. Reading it back from getFeatureManager() keeps one source of truth and avoids calling the registry a second time. I'll declare loader as a private field and pass the new instance to setAdWrapper in the same expression. That way the base handler knows about the wrapped ad, and the adapter keeps its own typed reference.

For the metadata depth in onAdLoaded, I'll stop going through loader.getAdObject() and key getActualMd on the mediator SDK from getAdParams().getMediatorExtraData(). That is probably the argument getActualMd expects now. It also removes a hidden ordering dependency, because onAdLoaded no longer dereferences loader and so no longer needs updateMediatorData to have run first. The existing guard stays as it is. A WebView is searched for only when the extractor is non-null and its getWebView() already returned an object, which is the full-screen unit controller it found. Otherwise the load produces no web view event. adProvider is a public field that onAdLoaded dereferences. Where it gets assigned still needs a look, since a null there would throw.

The other pieces around this adapter are changing in step. The handler that sets a FyberExtractor on the params before building FyberRewardedAd is one. The FyberAdProvider config with its "uc" and "wv" entries is another. The mediation-side adapter that resolves the Fyber ad object through LevelPlay is a third. I'll still check that every base-class accessor I call here exists with these exact names.

A test should register a Fyber rewarded config with data, "uc" and "wv" entries. It should build an ad holding an ad spot whose full-screen unit controller holds a WebView, plus an HTML response. It should then check that the MRAID markup is reported on the params-ready event and that this same WebView is what reaches the features. Separately, resolving the Fyber adapter through LevelPlay should land the wrapped Fyber adapter object as the params' ad view.